When the edit-lineup screen loads reserve players, the list should reach the players tab the same way it reaches LeagueHolder and the observed lineup/reserve pair. The view model currently hands it to the activity's Launcher instead of the players fragment, so the players tab may never receive it.

After building reservePlayers, the view model passes the list to EditLineUpActivity.Launcher.updateReserves. It also assigns it to LeagueHolder.leagues and posts it as the second element of playersPair. The neighbouring screen code is being moved onto the members that actually exist, such as teamData, PlayersFragment.bottomSheetBehavior and the fragment factory functions. updateReserves looks like another call that no longer matches what the screen offers. The players tab reads its reserves from a companion field on PlayersFragment, so I will assign the list to PlayersFragment.reservePlayers directly and import the fragment. I am not adding another forwarding hook on the activity.

The same list instance still goes to all three consumers, so later edits to it stay visible everywhere. The comment that names "the Launcher" as one of them becomes stale and needs rewording. onBackPressed clears LeagueHolder.leagues and the view model lists. I still need to check whether the fragment's field is reset too; otherwise an old list could carry into the next launch. A test should pin down that after a load, PlayersFragment.reservePlayers, LeagueHolder.leagues and playersPair's second element are the same instance.